The timer task that counts down the automatic reload and the exit-warning reset reaches into the activity through a temporary local alias for the decrements, but reads the same fields directly elsewhere. This mixed style is confusing. Make the countdown code read consistently, with no change in timing or behaviour.

In MainTimerTask.run, the decrement of refreshInterval goes through a local variable main, set to this.activity. The comparison and the reset to 300 use this.activity directly. Inside the exitWarned branch, main is assigned this.activity again just to decrement retryCount, and then the field is compared and reset to 2 through this.activity. The alias holds exactly the same reference the whole time, so it adds nothing except a second name for one object. I will decrement through this.activity in both places and drop the local.

I am not caching the activity in a local for every access, because the rest of the method already uses this.activity and that way is the smaller edit. The order must stay as it is: decrement first, then test for less than zero, then reset. Then the reload still fires about every 301 ticks, and the warning still clears after three further ticks, as the comments say. A test should tick the task and confirm that loadData(false) runs at the same tick count. It should also confirm that exitWarned clears on the same tick as before.